In SearchArrows, the up and down buttons put their icon and label into one-use locals (icon, label, icon1, label1) before passing them to BarButton. This is noise, and names like icon1 read poorly. The calls should take those values inline, with no change in behavior.

SearchArrows builds two BarButtons, previous and next. Before each one it stores NearleafIcons.Up or Down and the matching stringResource result in a local. Each local is read only once, and the second pair has to be called icon1 and label1 to avoid a clash. I'll pass those expressions straight into BarButton. The other arguments stay as they are: the select lambda, bar, enabled = matches.isNotEmpty(), and iconSize = bar.searchIcon. The same tidy-up fits similar spots elsewhere, such as the ink alias in ProHeadline, onDrawing in NoteScreen, and search in ColumnControls. In StartPill, a local named search holds motion rather than the search itself, so it becomes searchMotion and stops shadowing the meaning used nearby.

stringResource is still called in the same composable scope and in the same order, so recomposition behaves the same. Nothing else needs to change. Existing tests should still pass: previous is disabled when there are no matches, and both arrows keep their labels.